The presenters in the message screens reach their view and data source through base-class fields named just `a` and `b`. That makes every guard, callback and doc comment hard to follow: "nothing is sent while a is null" tells a reader nothing. I want those two references to have descriptive names that say what they hold, used the same way in every presenter and its comments. Behaviour must not change; this is purely about making the presenter code readable and easier to maintain.

In MessageSystemPresent, loadMessages returns early when `a` is null and otherwise calls `b.requestSystemMessages`. The callback re-checks `a` before touching the view. A non-empty list goes to `hideLoading` and `showMessages`, an empty one goes through `onEmpty`, and a failure goes to `showError`. markSystemRead bails out on a null `a` or an empty messageNo, then calls `b.deleteMessage`. createDataSource calls super and then assigns `b`, and its doc comment explains why. `a` is the view and `b` is the data source, and nothing in the names says so. The two fields live in the shared base presenter, which is probably the generic BasePresent over View and DataSource, so the names come from there.

I plan to rename the fields themselves in the base class to `view` and `dataSource`. Then I will update every subclass in the same step. A pair of getters, or local aliases in each presenter, would leave the cryptic fields in place and give two names for one thing. MessagesLogisticsPresent and MessageInteractivePresent use the same pattern and need the same edits. Any other BasePresent subclass needs a look too, because it will stop compiling otherwise. Doc comments that mention `a` or `b` must be reworded as well, or they will point at names that no longer exist.

No logic changes, so the compiler does most of the checking. Tests should still pin the existing behaviour. loadMessages should do nothing once the view is detached. markSystemRead with an empty messageNo should never reach deleteMessage. A successful non-empty load should hide loading and show messages, and a failure should forward its message to showError.